Fences are often drawn on Baidu or AMap maps, so their WKT is stored in BD09 or GCJ-02. Vehicle positions arrive as WGS84 and are checked against the fence geometry unchanged. A BD09 or GCJ-02 fence can sit hundreds of metres from where the vehicle actually is, which gives missed or false enter/leave alarms. Each fence needs to record which coordinate system its WKT uses: 0 for BD09, 1 for GCJ-02, and WGS84 for anything else or nothing. That value has to be read from the fence table and from pushed fence changes, and positions must be matched in the fence's own system.

In the streaming job's per-fence processing, the fence info supplies the WKT, fence type and alarm type. The coordinate system, though, is set to the literal string "info[5]". It is unclear what that was meant to refer to, but it is not taken from the fence at all. Neither the fence entity loaded from the database nor the pushed fence-change message carries a coordinate system. The job therefore has nothing real to act on, and every fence is effectively treated as if it shared the position's frame.

I'll add an Integer coordinateSystem to the fence entity, documented as 0 BD09, 1 GCJ-02, anything else or null WGS84. I'll also add it to PushFenceInfo, so a change message can set it the same way it sets wkt. The job then reads fenceInfo.getCoordinateSystem() in place of the placeholder string. I'll convert the incoming point into the fence's system rather than the fence into WGS84. That is a single-point conversion per check. It also leaves the WKT exactly as stored, and a circle's radius stays in metres around a centre in the fence's own frame. Null and unknown values must mean WGS84, so fences that never set the field behave as before. The existing circle, polygon and line tests cover that case. Whether the conversion routines already exist, and how the entity is mapped to the fence_info table, still needs a look. The table probably needs a coordinate_system column.

The test should pin down both paths. For the database path, I'll create a 100 m circle around the BD09 conversion of (116.4, 39.9) and set coordinate_system to 0 on it. For the push path, I'll send a change with a 100 m circle around the GCJ-02 conversion, coordinateSystem 1, and the vehicle bound to it. The vehicle then reports exactly (116.4, 39.9) in WGS84.

Both converted centres are more than 500 m from that raw point, far beyond the 100 m radius. An enter alarm, "/1/0", on each fence therefore proves that conversion happened in each case. If conversion were skipped, or the two codes were swapped, the fences would not fire.